When the grid feed loads the next page on scroll, the list adapter reports the appended rows as changed instead of inserted, and the range it reports is too long. Items bound in the same pass can also get the wrong position. Appending a page should be reported as exactly the new rows being inserted, and binding should use the position it is given.

The append method adds `data` to `items`, then calls `notifyItemRangeChanged(items.size() - data.size(), items.size())`. The start is correct, since it is the old size. But the second argument is a count, not an end index, so the call reports the whole new list length as changed rows starting at the old end. That overruns the list. It is also the wrong kind of event: the rows did not exist before, so RecyclerView should get `notifyItemRangeInserted` with `data.size()` as the count.

Separately, `bindItem` already receives `position` but `dispatchBind` passes `holder.getAdapterPosition()` to `delegateManager.convert`. That value can be stale or NO_POSITION while layout is pending, for example during an insert. I will thread the given position through instead. The note about delegate lookup order is a different issue, and I am not touching it here.

The grid widget test should register an observer and assert that a single event arrives: inserted, starting at PAGE_SIZE, with a count of total minus PAGE_SIZE, and no changed event.